When a contact's image is stored as a base64 string, its decoded picture does not reliably show in the contacts list. When decoding or shaping fails, a recycled row can keep another contact's picture. Each row should show its own image, or none when decoding fails.

In the base64 branch of the bind, ContactsAdapter decodes the string with AppUtils.decodeBase64Bitmap and passes the bitmap straight to applyTypeFilter along with holder and imageMode. It never assigns the bitmap to holder.contactImage itself. Whether the filter sets the image probably depends on the mode, and that still needs a look. If it does not, the row keeps whatever the recycled view last showed. The catch block only prints the stack trace, so a failed decode or shaping step leaves the old image in place too.

I'll set the decoded bitmap on contactImage before calling applyTypeFilter. That way the row always shows at least the raw picture, and the filter can then replace or reshape it. I'd rather not rework applyTypeFilter for every mode. In the catch block I'll clear contactImage by setting its bitmap to null, and update the comment to match. A test should bind a recycled holder with a valid base64 image and check that its bitmap is set. It should then bind one with an invalid string and check that the image ends up empty, not stale.